The validator that stops a second retroactive adjustment rule from overlapping an existing one gives wrong or empty feedback. Once a rule exists with no organisations and no account-book types, saving another such rule goes through without a complaint. When an overlap is reported, the book-type part lists the new rule's book types instead of the existing rule's, and names that can't be looked up show as "null". Overlapping rules with both lists empty should be refused with a clear message, and every conflict message should name the existing rule's organisations and book types correctly.

Right now the validator runs two queries up front, one against bos_org and one against cal_bd_costaccounttype. It fills invOrgNameMap and booktypeNameMap from them, then goes through the entities. When an entity collides with an existing pricescheme, it builds a comma-separated list of organisation names and a list of book-type names and formats one of several messages, depending on which lists are non-empty. If the resulting errorMsg is not empty, the validator throws, which stops validation for the rest of the batch.

I see three faults. First, the book-type loop reads mulbooktype from dataEntity, the rule being saved, while the organisation loop reads mulcalorg from pricescheme. The message is meant to describe what already exists, so both lists should come from pricescheme. Second, the lookups use plain get on the name maps. Those maps only hold the ids that went into mulAllCalorgSet and mulAllBooktypeSet, which are probably collected from the incoming entities. If an id from the existing scheme isn't among them, StringBuilder.append receives null and prints "null". Third, when both lists are empty, errorMsg stays null and the match raises nothing. The comment there says so outright. So a rule with no orgs and no book types never blocks a later one that is also empty, even though the match logic already treats the two as overlapping.

For the names, I want a fallback rather than a second query. The fbasedataid object on each multi-select row is already loaded base data and should carry its name. So I'll take that object once per row and use getOrDefault on the map, falling back to calorg.getString("name") or booktype.getString("name"). That keeps the map as the main source and removes the null text, without widening the up-front queries to also gather ids from every existing scheme. I still need to check that name is among the properties loaded on those base-data references. If it isn't, the fallback could be empty rather than wrong.

For the both-empty case I'll add a final branch that sets errorMsg to a new resource string, "组织为空账簿类别为空已经存在。", under key CalRetroActiveCombineValidator_6 in fi-cal-opplugin. The existing StringUtils.isEmpty check then throws as it does for the other cases. The old comment has to lose its sentence about staying null. The new branch only fires when both builders have length zero, so it can't override the three existing formats.

While I'm here, the two DataSets are iterated but never closed. I'll put each in a try-with-resources block so the query resources are released even if reading a row fails. The same cleanup is probably worth applying in the other validators that iterate DataSets the same way. Behaviour doesn't change for well-formed data.

A test should save a retroactive rule, cal_retroactive_adju_rule, with only a number, for example R4, and expect success. It should then save a second bare rule, R5, and expect exactly the message "组织为空账簿类别为空已经存在。". Ideally another case would create an existing rule whose book types differ from the incoming rule's and assert that the message lists the existing rule's book types. It should also assert that no "null" appears when an organisation's name comes only from the fallback.